Schema fragments produced by the generators, such as the country-dimension and short/long P&L templates, have no way to carry translated captions. Their captions stay raw or in a single language. They should show the localized, header-formatted text from the language resources, like the rest of the schema.

Today the schema is built in stages. CountryDimensionMdx.applyCountryDimension runs, CONTRACT_DIMENSION_TABLE is replaced, and PnlMdxTemplates.expandPnlShortLong is applied. After that, only the `${key}` placeholders found in captions_ get substituted, each through headerFormat. Any caption a generator wants to draw from the language file has no substitution path. The `${...}` syntax is tied to the fixed captions_ map and will not look anything up in the translations. I could add more entries to captions_, but then every generated key would have to be known ahead of time. A separate `@{key}` marker whose key is passed to RiskNavLanguage.getInstance().translate is the better fit.

I run the translation pass after the generators, so their output is included, and before the captions_ loop. I limit keys to word characters and dots. Matcher.quoteReplacement matters because a translated text may contain `$` or backslashes. I still need to check what translate returns for a missing key, and that none of the schema text already uses `@{`. Tests should cover a dotted key that resolves, a translation containing `$`, and a schema that has both placeholder styles.